The same HTTP POST code is copied into the search request in AppController and into MailSender. The same read-a-stream-as-UTF-8 loop is copied into the search reply and the message-table loader, and the version lookup reads its resource in yet another way, one byte per character. Any fix to headers, encoding or buffering has to be made in several places, and the copies have already drifted apart. I want one shared way to post text and to read a whole stream as text, with the same behaviour for every caller.

Today each caller does its own I/O. The AppController search task and the MailSender task each encode the text as UTF-8, open an HttpConnection, set POST, a text/plain UTF-8 Content-Type and a Content-Length, then write and close the output stream. Reading is also duplicated. The search reply is copied through a 1024-byte buffer into a ByteArrayOutputStream and decoded as UTF-8. Messages.setLocale does the same with a 512-byte buffer. AppUtil's version lookup appends each byte to a StringBuffer as a char, which is not UTF-8 decoding. AppUtil already holds the helpers missing from CLDC, so I'll put a stream reader and a post helper there and have every caller use them.

The reader reads to end of stream, closes it and returns UTF-8 text. It closes only when the read succeeds, and every copy I'm replacing did the same. The post helper returns the open connection, not the answer, because callers want different things. The search needs the body, and MailSender only logs getResponseCode. Reading and closing stay with the caller. If a locale resource is missing, the null stream still fails on the first read, as it does now, inside the same try. The version lookup now decodes UTF-8. That gives the same result for an ASCII JAD and the right result for anything else.

Callers drop their now-unused stream and Connector imports. In MailSender, conn is declared before the try today, and I'll move it inside. I need to check that nothing after the try still uses conn. Tests should cover: a multibyte UTF-8 message file loading intact, a stream whose length is not a multiple of the buffer size being read in full, the version still being parsed from the JAD, and the posted request carrying the method, Content-Type and exact byte Content-Length.